The wrapper activity that hosts the main pages and the "walk into" page does not build, because it calls methods on EventBus, the support FragmentManager and FragmentTransaction, and OucCustomWebActivity that don't exist under those names. The event, page-switching and web-link paths all rely on those calls. Separately, when the session expires, the app closes a different screen (OucMainActivity) instead of the one showing, so the stale wrapper can stay underneath the login screen. The activity should compile against the real library APIs, and an expired session should close this screen before showing login.

Today the activity calls EventBus.getDefault().a(this) in onCreate, .b(this) in onDestroy and .c(...) to post OucChangeStudyEvent and OucFindEvent. It starts fragment transactions with getSupportFragmentManager().a() and chains transaction calls named a, b, c and d. The intent is clear from the comments and context: add the first page, hide the current one, show the next, and commit. It opens web pages through OucCustomWebActivity.start5. It is unclear why these short names are here. As far as I know, the greenrobot EventBus and support-library classes offer no methods called a, b, c or d. So this file can't compile, and nothing in it works.

The fix is to call the real API everywhere. That means register, unregister and post on EventBus. On the fragment side it means beginTransaction on the manager and add, hide, show and commit on the transaction. The new OucFlipMainFragment already uses exactly these names for its own tab switching, so this keeps the two screens consistent. I'll keep the calls in the same order and places, so behaviour stays as the comments describe. In onCreate, flipMainFragment is added to R.id.layout_wrapper and committed. In switchFragment, "to" is added and "from" hidden when "to" isn't added yet; otherwise "from" is hidden and "to" shown. In onDestroy, unregistering still comes first, before the static listeners are cleared. I considered adding small wrapper helpers that keep the short names, but that would only hide the real API and add indirection for no gain.

For the web links, both the toWebPage callback and the WebUrlEvent subscriber call start5 with a context and a URL string. I'll switch both to OucCustomWebActivity.start with the same arguments. I still need to check that OucCustomWebActivity declares start(Context, String) and that it accepts a plain URL as well as the urlTitle passed from the callback.

The expired-session handler logs out, shows the toast, finishes OucMainActivity.class and starts OucLoginActivity. But the screen the user is actually on is this wrapper. If OucMainActivity isn't on the stack in this flow, that finish probably does nothing, and the wrapper stays alive behind the login screen with a logged-out user. OucLoginActivity finishes itself after a successful login, so the user would land back on that stale wrapper. Finishing OucWrapperActivity.class instead closes the right screen. I should still check whether any other code relies on OucMainActivity being finished here.

Some edge cases stay as they are. switchFragment still assumes from and to differ, as its comment says. Both fragment instances live as long as the activity, and their argument bundles are still edited in place with putInt("direction", ...). For type 2 events, the study or find event is still posted before switching back to the main page, so the main fragment's subscriber can pick its tab first. Since OucFlipMainFragment registers in onCreate, it can only receive these events if it has already been created by the time they're posted.

A test should first confirm that the activity builds. It should then check that onCreate shows the flip main fragment, and that switching to the walk-into page and back hides and shows the same two instances rather than adding duplicates. It should check that a WebUrlEvent opens the web activity with the URL, and that no events reach the activity after onDestroy. Finally, it should check that a forced session expiry finishes the wrapper and leaves the login screen on top.